The number-series game screen keeps its series in a list called `ANS` and its option-tile values in a list called `BUTTON`. `ANS` differs only by case from the `ans` field, which holds the dragged tile's value, so the drop handlers are easy to misread. Neither name says what it holds, and both are capitalised like constants even though they are mutable. I'd like the two lists renamed to match what they contain: the series terms and the option tiles. The code comments should follow the new names. The game must behave exactly as it does now.

Right now the activity has two package-private lists, `ANS` and `BUTTON`. The round setup fills `ANS` with five terms. It starts from a random number and adds or subtracts a random step, depending on whether the start is above 50. It then hides two different slots by setting them to "?" and copies their values into `BUTTON`. Two random distractors from `r.nextInt(100)` are added, the list is shuffled, and tile i shows `BUTTON.get(i)`. Each touch handler sets `ans` from `BUTTON`. Each drop handler compares `ans` with its slot's entry in `ANS`, and `hideOption` scans `BUTTON` to find the first tile to hide.

The problem is only in the names. `ANS` and `ans` sit side by side in lines like `ans == ANS.get(0)`, where one is the dragged value and the other is the full series, and the difference is a single case change. All-caps also suggests a constant, but both lists grow every round. `BUTTON` describes a widget, not the integers the list holds. I'm choosing `terms` because the class comment already calls this a five-term series and the slots show terms in slot order. I'm choosing `options` because the tiles are bound as `option0` to `option3`, so `options.get(i)` reads directly as "the value on option i".

I'm keeping this a pure rename. The code invites bigger refactors: five near-identical drop handlers and four touch handlers could become one indexed handler, the if/else chains that pick a slot could index into a list of views, and `ans` could get a clearer name too. Each of those changes behaviour or structure, and I'd rather review them separately. Renaming the two lists removes the `ANS`/`ans` clash by itself, so `ans` can stay for now. I also won't change types or initialisation, so both fields remain `ArrayList<Integer>` with the same visibility.

The rename has to reach every use. That includes the drop handlers, the touch handlers, the term generation and the hide-two-slots block. It also includes the retry loop that checks `contains` before adding a second hidden value, the distractor adds, the shuffle, the tile labels and the four comparisons in `hideOption`. The comments need the same care, because several name the lists directly. The class Javadoc describes what each list holds. The note in the first drop handler says `hideOption` still reads the tile list after `advanceRound`. The shuffle comment says tile i shows the list's i-th element. Leaving old names in the prose would bring the confusion straight back.

Because the fields have no access modifier, another class in the same package could refer to `ANS` or `BUTTON`. I don't expect one, but I still need to search the project and confirm before renaming. The binding names, `slot0` to `slot4` and `option0` to `option3`, are untouched, so the layout needs no change. The `Integer`-to-`int` comparisons against `ans` unbox exactly as before.

There is probably little automated coverage for this activity, so the main check is that the project compiles with no remaining reference to the old names. If a test is added, it should pin down the behaviour the rename must preserve. The series should hold five terms with a non-zero step. Exactly two slots should show "?", and their values should both appear among the four tiles. Tile i's label should equal `options.get(i)`. Dropping a hidden term's value on its slot should restore the number there and hide the matching tile.